The notification history loses and mixes up entries. When two apps post notifications with the same id, the second one updates the first app's history entry instead of getting its own. Apps that post styled (non-plain) titles or text show up with empty titles or content. When existing notifications for one app are copied into the history, a single filtered-out or empty notification stops the copy, so that app's later notifications never appear. The service should also clean up after itself when it is destroyed. History should reliably reflect each app's notifications.

Today `findHistoryBean` looks up an existing bean by notification id alone. Its own comment says so: two packages that post the same id share one bean. So when `setNotificationData` handles a notification from a second app that reuses an id, it finds the first app's bean and overwrites it. The stored history rows are keyed by id plus package. `HistoryList.removeHistory` already checks both `id` and `packname`, so the in-memory lookup disagrees with how everything else identifies an entry. The fix is to pass `statusBarNotification.getPackageName()` into `findHistoryBean` and require both fields to match. I compare with `TextUtils.equals` so a null `packname` on either side cannot throw.

One edge case follows from this. In the bulk-copy path, `packname` is set only when `applicationInfo` is non-null. A bean created without it never matches a real package name, so a later update would create a second bean rather than reuse that one. That path probably needs a look, but it is a separate problem. The loop in `findHistoryBean` also bounds itself on `CacheManager.getHistoryBeanList().size()` but reads from `getBeanHandler().getHistory()`. I am keeping that as is, but whether those are the same list still needs checking.

The missing titles come from `extras.getString(Notification.EXTRA_TITLE)` and `EXTRA_TEXT`. Many apps put a `CharSequence` there, often a spanned one, and `getString` returns null when the stored value is not a plain `String`. So styled notifications lose their title or text. Reading with `getCharSequence` and calling `toString()` only when the result is non-null keeps plain strings working and recovers styled ones. This applies both in `setNotificationData` and in the bulk copy, which reads `EXTRA_TITLE` twice and `EXTRA_TEXT` once. I am keeping the existing null semantics, so the bean's content can still be null in the bulk copy, as its doc comment states.

In the bulk-copy method, both the `shouldFilter` branch and the final else branch `return` out of the whole method. Per the doc comment, that else branch is the one taken when a notification has neither title nor content. The intent is clearly per-notification rejection, not abandoning the package, so both become `continue`. The doc comment changes to say entries are skipped and later ones of that package still get added. Nothing else in the loop depends on leaving early.

`onDestroy` currently only logs. The service uses a `handler` and a `receiver` registered through `LocalBroadcastManager`, probably in `onCreate`. After destruction, pending handler messages can still fire against a dead service, and the receiver stays registered. I add `handler.removeCallbacksAndMessages(null)` and unregister the receiver with the same application context that `LocalBroadcastManager` is obtained with elsewhere. Whether the receiver is always registered before `onDestroy` needs confirming, because unregistering an unknown receiver should just be a no-op in the local manager.

Alongside this, `removeHistory` has to remove by index rather than by object. `HistoryBean.equals` compares the id alone, so `remove(bean)` could drop a different package's entry with the same id, and that would undo the point of matching on package. Tests should pin down several behaviours:
- Two packages posting the same id yield two distinct beans, and removing one leaves the other.
- A notification whose title is a spanned `CharSequence` ends up with that text in the bean.
- In the bulk copy, a filtered or empty first notification does not prevent later notifications of the same package from being added.
- After `onDestroy`, posted handler work does not run and broadcasts no longer reach the receiver.